Battlefield setups pass bare integers such as 39 and 40 to addBackgroundDecoration, so nobody can tell which decoration image a level places without looking up a graphics index. Each level should instead name the decoration it places, so levels are readable and a wrong ID is easier to spot.

In LieutenantBattlefield's setup, the decorations are added with raw IDs. It places 39 twice, at x 6.3 and 17 with different second values, and places 40 at 17.4. The other battlefields do the same, for example 0 in Graveyard and 56 placed twice in Catacombs. The numbers are probably indices into the level-decoration graphics. Nothing in the calls says whether 39 is a pot, a plant or a tree. I'll replace each literal with the matching named constant in GameGraphics: 39 becomes LEVEL_DECORATION_POT_1 and 40 becomes LEVEL_DECORATION_POT_2. I'll leave positions and call order alone so rendering does not change.

The main risk is getting the mapping wrong, so I need to check that each constant equals the old literal. This matters most where an ID repeats or appears in several levels, like 46/47 in Titans and Rout. The existing comment still says "Decoration 39". It refers to the old ID, so it may need a look. This edit has to go through every battlefield at once. A test should check that each level loads the same decoration IDs and coordinates as before.